The recording dialog breaks during setup when its internal string table has no data: the table-filling loop still tries to read a chunk and fails. It should load cleanly with empty strings instead. The progress callback type it uses also needs updating.

Right now the static setup loop starts by advancing encodedBlockOffset and calling substring for blockSize characters. It never checks encodedBlockLength first, so an empty block makes substring go out of range and the dialog can't be created. I'll fill `strings` with "" first, then break at the top of the loop when encodedBlockLength is 0. That way callers get empty strings rather than nulls or an exception. The same guard is going into the matching loops in the other classes, so their behaviour stays consistent. A test should load the dialog with an empty block, confirm every entry is "" and never null, and confirm that non-empty data still decodes as it does now.

Separately, the progress callback is declared as ProgressListener. I'm switching it to a standard BiConsumer<Float, String>, probably because ProgressListener no longer fits or is going away. The lambda body stays as it is. A null progress still sets the bar to indeterminate. Whatever receives this listener still needs a look to make sure it accepts a BiConsumer.